Removing a favourite location reports a failure to the user whenever the server reply carries an unauthorized flag but no message text. A missing message should be handled like any other unrecognised text, with the generic server-error string, and the removal should still succeed.

Right now convertResult in RemoveFavLocationViewModel passes modelResult.getMessage() straight into isSpecialMessage. When the message is null, that call throws. According to the doc comment, the catch in onResponse then turns the exception into onFailure. So a reply that the server meant as a normal result ends up on the failure path only because its text is absent. The rule is that only "$$"-prefixed text reaches the user and everything else gets str_message_internal_server_Err. A null message fits the "everything else" case.

I'm adding a null check before the isSpecialMessage call so that a null message falls into the existing else branch. I could make isSpecialMessage itself null-tolerant, but other callers may depend on how it behaves now, so I'll check that before touching it. stripPrefix only runs after the null check passes. The doc comment needs updating to say that a null message gets the generic string. A test should send a reply with the unauthorized flag and a null message and assert that onSuccess receives the generic error text. A second test should confirm "$$Removed" still comes through as "Removed".